The compound view that shows a flow setting position with its description, percent and operation button inflates its layout and looks up its child views separately in each constructor. The two copies have already drifted: the attribute-based constructor assigns the main body container at a different point than the code-only one. Both constructors should leave the view in the same initialized state, with every child reference set before any attribute handling or click binding runs. A future layout or id change should then need editing in only one place.

Right now the single-argument `FlowSettingPositionDescriptionView` constructor inflates `R.layout.flow_setting_position_detail`, looks up `mainBody`, `positionView`, `descriptionView`, `percentView` and `opButton`, and then calls `bindClicks()`. The `AttributeSet` constructor repeats the inflation and four of those lookups. It then reads the styled attributes and applies the text to `percentView` when it is non-null. Only at the end does it look up `mainBody`, just before `bindClicks()`. The end result is probably the same today. But the order differs, and anything in the attribute handling that touched `mainBody` would see null. Every layout change also has to be copied into both places by hand.

I'll move the inflation and all five lookups into one private helper that takes the `Context`, and call it first in both constructors. The attribute constructor then applies its styled attributes and calls `bindClicks()` last, as before. I considered having the one-argument constructor delegate to the two-argument one with a null `AttributeSet`. I prefer the helper because it keeps the null-attrs path well away from `obtainStyledAttributes`. It also doesn't change how the attribute constructor's super call behaves. If the class has, or later gains, a defStyle constructor, it should call the same helper. I still need to check whether one exists.

The order that matters: all child references must be set before the attribute block uses `percentView`, and before `bindClicks()` uses whichever views it wires up. After the change, `mainBody` is ready earlier in the attribute constructor than it is today, which is harmless. No other file has to change.

A test should build the view both in code and from XML with the custom percent attribute set. In both cases it should check that the child views are non-null and that clicks are bound. For the XML case it should also check that `percentView` shows the attribute text.